Tests built on the StandInTest base class cannot reliably check results from network or API requests, because those requests finish on background threads and deliver callbacks to the main looper. Subclasses need a shared, bounded way to wait for such asynchronous work before asserting.

StandInTest currently offers setup helpers, such as one that saves "user_id" and the "login" flag through PrefsHelper and returns a Context, but nothing for asynchronous work. Under Robolectric, a request that finishes on a background thread posts its result to the main looper, and that result is never processed unless the test drives the looper. A single idle call is not enough, because the background thread may not have posted anything yet. I want a protected static helper on the base class that takes a Callable<Boolean> condition and keeps idling the main looper with shadowOf, sleeping briefly between checks, until the condition holds.

Polling the looper fits better than adding latches to every subclass, because the callers only need to check state they can already see. To avoid hanging the test run, I bound the wait at fifteen seconds and fail with assertTrue("timed out") once the deadline passes. Exceptions from the condition should propagate, so the helper declares throws Exception. Subclasses then replace any ad hoc sleeps with this helper.